The Javadoc on the CardCategoryInfo constructor says all nineteen leading parameters are int. That is wrong: name and content are Strings. The comment should describe the parameter types accurately while keeping its warning about argument order, so readers aren't misled.

The CardCategoryInfo constructor begins with a long run of positional parameters: id, cardType and isEnable, then String name, weight, then String content, then isLimit, limitBuy and the limit*Times counters. The Javadoc above it calls these "nineteen leading int parameters". That contradicts the signature right below it, since name and content are Strings. The point of the comment is to warn callers that transposed arguments still compile. That is true for swapped ints, but a String swapped with an int would fail to compile, so the current wording overstates the danger in one place and misstates the types of name and content.

The fix is to correct the comment itself. It should say the parameters are all int except name and content, and that swapping two ints is what slips past the compiler. The count of nineteen and the instruction to follow the exact order stay as they are. Nothing in the code changes, so there is no behaviour to test.